When a raster is placed as a vertical slice, the dialog only asks for legend texts such as a unit and a note, so the contour image always comes out the same. Users need to pick the low, middle and high ramp colours, the contour interval and the hill-shading exaggeration, with 0 meaning no shading.

Today the file interface hands the main window three strings (getLabel, getUnit, getNote) and two ints (getWidth, getHeight). When no image is loaded, MainFrame puts the strings into legendColumns and passes width and height into the ContourImage constructor, in the slots around the 0F argument. Those slots probably take a contour step and a shading factor, so the grid is coloured from values that say nothing about the raster. I keep the three accessor names so the legendColumns code in MainFrame stays as it is. They now return Color, for the low, middle and high colour of the ramp, and get Javadoc because the names no longer fit. In place of the two ints come getInterval and getShading as floats, and MainFrame passes those to ContourImage.

Every implementer of the interface has to follow. VerticalSliceDialog trades its unit and note fields for an interval field, a shading field and three colour buttons. It defaults to an interval of 1, shading of 0 and blue, yellow and red. takeFields now reads eight numbers. Any other class that implements the interface still needs a look. Edge cases: a shading of 0 must draw the raster unshaded. An interval of 0 or below probably has to be refused before OK accepts the fields. A test should place a raster through the dialog and check that the chosen colours, interval and shading reach the image. It should also check that Cancel leaves the file and its place as they were.